When an album is tapped in the media list, the click handler builds a fragment transaction but stores it in a variable named `childFragmentManager`. The transaction comes from the activity's support fragment manager, so the name is wrong twice over: it is neither a child manager nor a manager at all. Readers are misled about what is being manipulated. Rename it so the code says what it holds, with no change in behaviour.

In the click handler, when `mediaType == 2`, the code calls `activity.getSupportFragmentManager().beginTransaction()` and keeps the result in a local called `childFragmentManager`. It then sets the slide animations, replaces `R.id.root_view` with a `PhotoGridFragment` for the tapped bucket, adds it to the back stack under "Album", and commits. The name suggests a child fragment manager, which invites someone to assume nested-fragment semantics or to call manager methods on it. It is really a `FragmentTransaction` scoped to the activity. I'll rename it to `transaction`, which matches its type and role.

This is purely a local rename inside one method. The call order stays the same, and so do the animation resources, the container id, the tag and back-stack name "Album", and the commit. The subtitle and title logic that follows doesn't touch the variable. No other file references a method-local, so nothing else needs changing. No new test is needed. Existing behaviour, opening an album and pressing back to return, should simply keep working. Compiling is the main check that every use was renamed.